The topic filter screen no longer compiles: the named arguments it passes when building its per-tag fragments no longer match the parameter names of the calls they go to. It should build again, with every tag fragment still getting the same values as before.

For each item, the current code builds a fragment with named arguments. When pageType is not "topic", it calls newTopicFilterFragment with termId, heading, tag, screenQuery, bg_start and useNewAdapter. Otherwise it passes pageType and heading by name to the other constructor. Those parameter names probably changed alongside the analytics renames in MemoryUploadService, so the names no longer resolve. Renaming the parameters back would probably break other callers, so I change this call site to match. The factory now takes tagkey, nextTabData, filterData, queryParams, nextTabColor and viewAll, and the values stay the same: term_id, heading, item, screenQuery, startColor and useNewAdapter.

In the topic branch, I pass pageType and heading by position. That only works if they really are the fourth and fifth parameters of that constructor, in that order. I still need to check this, and I need to check that it has no default arguments in between. I also want to confirm that viewAll means the same thing as useNewAdapter, because the names suggest different meanings. A test should check, for both branches, that each created fragment gets the right pageType, heading, tag and colour.